The district picker popup crashes when the server returns an empty or null list of districts for a province, city or area request. Adding null to a list throws, so the user can't pick a location. A missing sub-list should just leave the "whole region" default entry in place, and the picker should keep working.

In the HTTP success callback, each branch for what 1, 2 and 3 parses entity.data with JSON.parseArray into a List of TosSysDistrict. It then adds a default entry (provinceBean, cityDefault or areaDefault) and calls addAll with the parsed list. When the response data is null or empty, parseArray probably returns null. addAll(null) then throws a NullPointerException, which kills the popup partway through updating its lists and adapters.

The smallest fix is to guard each addAll with a null check. That way the default entry is still added and notifyDataSetChanged still runs. For level 2, areaList is still cleared and its adapter refreshed. I could fall back to an empty list instead, but a check at the three call sites is enough and keeps each branch the same as before. A test should feed a null data payload into each of the three levels and check two things. There should be no exception, and each list should contain only its default entry.